On the search results screen, a result row never shows a ratings info control, so users can't open the listing's tooltip that explains where ratings come from, even when the result provides one. The search journey tests also don't cover the category sheet opened from the suggestions row's "more" entry. Rows should offer the ratings info when a tooltip is available and hide it otherwise, and both flows should be covered end to end.

The results fragment binds each row's title and price and sends a tap to viewModel.onProductClick, but does nothing with item.actions.onListingTooltipClick. So the listing tooltip, which explains how ratings are gathered, can't be reached from a result row. I'll bind the row's rating info view, search_results_product_rating_info, every time the row is bound. It is visible only when onListingTooltipClick is non-null and gone otherwise, and its click listener invokes that action. Because rows are reused, the visibility has to be set explicitly on every bind. Otherwise a recycled row could keep a stale visible state. The layout needs that view, and the fragment's doc comment should mention the ratings info.

On the test side, SearchJobsTest gets two journeys on the backend replacement's catalogue. First, an empty query lists all five products. Tapping the suggestions row's "more" label (suggested_categories_count with 1) opens the category sheet. Picking "Książki" and tapping the sheet's save button, which for now is the placeholder string "d", should leave exactly the three books in order. Second, searching "lalka" and clicking the shown rating info should bring up a node containing "Skąd są oceny". That pins down both that the control is shown when a tooltip exists and that it reaches the tooltip sheet. The class doc should describe both flows.